In the directory browser, choosing Delete on a song removes the file from disk at once, before the confirmation dialog is answered. Cancelling still loses the file. The file should be deleted only after the user confirms, and the list should update afterwards.

Right now the deleteLayout branch of onClick calls mDirectoryViewModel.loadSongs(path), clears selectedTag and dismisses mMusicRvPop. Then it calls File.delete() on the path straight away. The dialog that comes later only decides what happens in the media store and the library, so the file on disk is already gone whatever the user picks. The fix is to remove that eager deletion from onClick. The file should be deleted inside the dialog's confirm handler, after the media-store deletion attempts and just before the existing mDirectoryAdapter.freshList(...) refresh. Placed there, it runs only on confirmation, and the refreshed listing no longer shows the file.

There is one more path. When the media store first asks for the user's consent, the deletion probably finishes later, in the result handling that calls deleteMusicByQ and clears delMusicInfo. That code never refreshes the folder listing, so I also call freshList(FileUtils.listFilesFiltered(mFile, mFilter)) there. A test should click deleteLayout on a real file and assert the file still exists before any dialog confirmation.